Callers of the sync data manager have no way to get the user's recent friends, meaning the store's recent section from any time. A folder or friend picker needs this list. It should come back as an immutable list, and it should be empty rather than fail when the store is not ready yet.

SyncDataManager already has accessors that copy native store results into an ImmutableList, and the method just above this spot returns ImmutableList.copyOf(friends). The native store exposes genRecentSectionFriendsList, which takes a numeric argument, but nothing in SyncDataManager wraps it for Java callers. I'll add a final accessor that returns ImmutableList.of() when isReady() is false. Otherwise it calls genRecentSectionFriendsList(0), and I'm treating 0 as "no time cutoff", which is what the doc comment will say. A null result from the native call also becomes an empty list, so callers never have to null-check.

A test should cover three cases: the result is empty before the store is ready, it is empty when the native call returns null, and otherwise it matches the native list in order. The picker code that uses this is changing alongside, and its call sites still need a look.